Tidy SimpleRequestThread so it reads cleanly and passes lint. Today its constructor takes a parameter named `Method` with a capital letter, against Java naming conventions. The response handling also builds a Gson object that is never used. The request behaviour itself should stay exactly as it is.

Right now the SimpleRequestThread constructor takes `String Method` and assigns it to `this.method`. The capital-letter name reads like a type and breaks Java's lowerCamelCase rule for parameters. Renaming it to `method` changes nothing for callers, since Java passes arguments by position and not by name. In the response path, after the result and status strings are pulled out, a local `Gson serializer` is built and then never used. The 200 branch hands off to `parseResponse(strResult)`, which probably sets up its own deserialization; I should still confirm that. That makes the local dead code, so I'll delete it rather than pass it along.

SyncRequest and ConfigurableRequestThread have the same capitalized constructor parameter, so I'll fix them together. I'll also tidy a few spots where a temporary is assigned and then immediately returned. There is no behaviour to test beyond the build compiling and the existing request tests still passing.